The save callback for the add-education screen does not line up with its activity. It reaches into EductionAddActivity through a field called collegeEditText to anchor its error snackbars, but the activity probably names its college input differently, so the reference does not resolve. When saving education details fails, whether from a server error, an empty reply or a network failure, the snackbar should appear on the college input of the add-education screen. The screen should build and report save errors again.

Today EducationAddSaveCallback holds package-private references to the activity and a loading dialog. In each of its three error paths it dismisses the dialog and builds a long Snackbar on activity.collegeEditText, then colours it black. The first path is a body whose status is not success, the second is a null body, and the third is onFailure. Its comment on the fields also names collegeEditText as the anchor. The activity's college field is probably named et_eductionAddCollage, so collegeEditText is not a member the callback can see. That also means the error reporting never reaches the user.

I could rename the field in the activity to collegeEditText. However, the sibling callbacks show the same mismatch against their own hosts. EducationSaveCallback expects et_eClgUniv, EductionEditCallback expects et_eductionEditCollage, and PostCallback points at FriendListFragment with friendList, refreshLayout and loadFriendList. The hosts and their layouts look like the established side, so I will make the callback follow the activity and leave the activity and its view bindings alone. I will change all three Snackbar.make calls and the comment so they name et_eductionAddCollage. I will not touch the message arguments, the colours or the dialog handling.

Those sibling callbacks, and the spinner-loading callback's degreeList, need the same alignment so the module compiles as a whole. I still need to check that et_eductionAddCollage really is a package-visible View on EductionAddActivity. The anchor must also still be attached when the reply arrives. A test should first confirm the module builds. It should then drive each error path (a non-success status, a null body and a thrown failure) and check that the dialog is dismissed and a snackbar is shown on the college field.